The deep-search path and the settings search results still go through a set of project-local helpers for whitespace checks, result failure rethrowing, sequence filtering and sorting, and empty-list constants. These duplicate what the Kotlin standard library already offers. The code should rely on the standard equivalents and the consolidated shared types, so there is less bespoke utility code to maintain, with search behaviour unchanged for users.

Right now `DeepSearchCoroutine` parses a query shaped like ".key rank". It drops leading whitespace, lowercases the text and requires a leading dot. It splits at the first whitespace, returning null if there is none, then trims the trailing whitespace off the rank. Every whitespace test there calls `PromptQueue.isSpace`, and the failure branch emits `ChildRegistry.Empty`. I am moving all three whitespace checks to `Char.isWhitespace()` so the parsing uses one standard definition. I also switch the emit to `ChildRegistry.EMPTY`, which the settings lambda now uses in place of `EmptyListHolder.EMPTY` too. The cast on `searchHost.premiumStatus` has to follow the consolidated holder type, `SettingsHolder`, and read its `enabled` flag where it used to read `isPremium`. Whether that flag carries the same meaning, and in the same direction, still needs a look.

The main risk is that `isWhitespace` is probably broader than `PromptQueue.isSpace`. Tabs or Unicode spaces could now separate the key from the rank where before they did not, so I should check what `isSpace` accepted. In the companion Java lambda, the custom sequence, sort and `throwOnFailure` helpers give way to `SequencesKt`, `Collections.sort` and `ResultKt`. Tests should pin down several cases: leading whitespace, a key with no following space emitting `EMPTY`, an unknown key, trailing whitespace on the rank, and the hint appearing only when the status check says it should.